The activity where users enter their verification code is cluttered with leftover noise. Every view lookup carries a cast that the compiler no longer needs. The countdown message is built through a long StringBuilder chain. One line appends an empty string to the phone number for no clear reason. The same kind of clutter appears across other activities and the toast helper. I want this screen cleaned up to match the cast-free style some files already use, with no change in what the user sees: the same countdown text and the same login request.

In onCreate, the activity fetches thirteen views (the submit button, progress bar, back image, several TextViews, the five digit EditTexts and the resend layout), and each call to findViewById is wrapped in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Some code, such as the lookups in ViewProfileActivity, already uses the plain form, so dropping the casts here brings this screen in line. The field declarations already fix each view's type, so inference yields exactly what the casts did.

There are two CountDownTimer onTick bodies: one started when the code is resent and one started for the initial wait. Both build "Please wait ", then millisUntilFinished/1000, then " seconds." with a new StringBuilder and three appends. Plain concatenation compiles to the same thing and is far easier to read. I need to keep operator precedence right. Division binds tighter than +, so millisUntilFinished / 1000 is still evaluated as long division before it is turned into a string. The text stays identical, including truncation toward zero on the seconds.

The line that needs real care is cellNo = cellNo + "", just before the LoginRequest is built. I want it gone, but it is not purely cosmetic. If cellNo is a String that can be null, the concatenation turns it into the literal text "null", whereas without it a real null would reach the LoginRequest constructor. If cellNo is not a String at all, the line's behaviour depends on what it actually is, but dropping it cannot change which constructor overload is picked or stop the call compiling, since cellNo keeps its declared type. I still need to look at how cellNo is declared and filled at that point. In onCreate it comes from getString with an empty-string default, which suggests a non-null String, but the variable in the submit path may be a different one. The local type named n that holds the request is unclear, and I will leave it alone.

Beyond this file, the same cleanup applies elsewhere. That includes the casts in EditProfileActivity and ToastHelper, the unused locals and imports in ViewProfileActivity and ResultActivity, and the vague names such as adapter1, cpp and bundle. A test should check that the countdown label reads exactly "Please wait N seconds." at a given tick. It should also check that the LoginRequest receives the same phone number value as before, including when the stored number is empty.